When a request fails, the server-connection error toast in APIService_Retrofit_JSON_NoProgress passes a bare 0 for its duration, with a comment explaining that it means short, and uses fully qualified outer-class references. The intent is hard to read at a glance. The call should state its duration by name and be easy to read, with no change in behaviour.

In the failure branch of the response callback, the code shows a toast with the server_con_error string and then calls getResult(false, null) if a response listener is set. The duration argument is the literal 0, with a comment noting that 0 is Toast.LENGTH_SHORT, and the context is reached through APIService_Retrofit_JSON_NoProgress.this.mContext twice. It works, but a magic number explained by a comment is fragile and noisy. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I can drop it.

Inside an anonymous inner class, plain mContext resolves to the outer field as long as nothing in the callback or its supertype has a field with that name. That is probably the case, but it still needs a quick check. The listener lines still use the qualified form. I leave them unchanged so the edit stays small. Behaviour is identical, so the test only needs to confirm that the short error toast still appears and that getResult(false, null) is still called.